In the check-list popup constructor, the FormItem parameter is named payload, so the code reads payload.payload when it means the item's payload field. That is confusing to read and easy to get wrong. Rename the parameter so the code reads clearly, with no change in behaviour.

CheckListPopup's constructor takes a FormItem called payload. It passes payload.title up to ListPopup and casts payload.extra to the option list. It then preselects keys only when payload.payload is a ListValue, and otherwise uses null. The name clash between the parameter and the FormItem field makes that last line hard to follow, and it hides which object is which. TemplatePopup's constructor has the same problem: its FormItem parameter is also called payload. I'm renaming both parameters to formItem so that the field access reads formItem.payload.

This is a pure rename, so the logic stays the same. The title still goes to super with a null item. Items are still assigned after super runs, and the instanceof check against ListValue is unchanged. I should also check that no other popup subclasses or callers use the old name. Java parameter names don't affect callers, though. Existing behaviour tests should pass as before: a ListValue payload preselects its values, and any other payload leaves nothing selected.